The game, route and saved-games tests each repeat the same setup: sign Alice in, open the app's database and mark the friends she plays with. Copies like these drift apart. The tests should share one setup that stores players the way the players tab does.

Today RouteTest's setUp signs Alice in through the score service rule with her password. It then opens a DatabaseDataSource itself and builds a Player with id 2 so that updateFriendSelected marks Bob. GameTest and SavedGamesTest do the same, but for ids 1 and 2, and they also turn GPS off. I'll move this setup into ScoreServiceRule, next to signIn, so that each test states only what differs: whether GPS is used and which friend ids are picked. The rule returns the database still open, because RouteTest and SavedGamesTest keep it in a field and GameTest closes it right away.

One difference needs care. RouteTest never sets the GPS preference today, so it probably relies on the default. Through the helper it has to pass true explicitly, which matches what a route test needs. The location permission grant and enabling the GPS provider stay in RouteTest's setUp. The Player import becomes unused and goes. The existing route tests should pass unchanged. That shows Bob is still picked and the GPS setting does not break tracking.